On the guarantee deposit payment screen, the amount field is pre-filled with the remaining sum using the device's default number format. On phones set to a language that uses a comma as the decimal separator, the field shows something like "12,50", which the pay step probably cannot read as a number. Also, zero entries such as "0.00" or "0." get past the amount check, although a plain "0" is rejected. The field should always hold a dot-decimal number, and any zero amount should be refused with the usual "请输入正确金额" message.

Right now the amount field `edQualityMoneyNeed` is filled in two places: in UpdatePages after the remainder is computed, and when the user taps the pay-full control. Both use `String.format("%.2f", showMoney)` with no locale, so the decimal separator follows the device setting. The text is probably parsed as a plain number later in the payment path, and a comma there would break it. The fix is to pass `Locale.US` in these two calls so the field always gets a dot. The `tvShowQualityMoneyNeed` label only displays text to the user, so I leave its formatting alone. I also need to import `java.util.Locale`.

The check before paying only rejects empty text or exactly "0" (through `equalsIgnoreCase`). That matters more than it seems. The pay-full handler writes `showMoney`, and the comment there says it stays 0 when paying is not offered. So the field can end up holding "0.00", and that value passes the current check. I could parse the text to a double and compare it to zero. But that means handling parse failures at this point, and the code already works on the raw string, so I'll use a regex instead: `0*\.?0*`. It matches runs of zeros with at most one dot, so "0", "00", "0.00", "0." and ".0" are all rejected. It also matches a lone ".", which should be refused anyway. Empty text is still caught first by `TextUtils.isEmpty`. The comment above the check needs updating to match.

A test should run under a comma-decimal default locale, such as German, and confirm that both fill paths put "12.50" style text into the field. It should also check that "0", "0.00" and "." trigger the toast, while "0.01" and "5" get through to the next step.